Three editor test classes (EditorOverlayTest, EditorSquareTest, PhotoEditorActivityTest) each repeat the same five-line setup. It opens Home, hands it a picked picture and launches the photo editor from the Intent Home sends. The duplication is tedious to keep in sync. Tests should get the editor in one call, opened the same way a user would reach it.

Today each editor test's @Before does the same thing. It builds a test picture with TestPictures.redBlue(400, 300), sets up a HomeActivity through Robolectric, and invokes PickedUriToEditor on the picture. It then takes the next started Intent from shadowOf(home) and builds a PhotoEditorActivity from that Intent with setup().visible(). Repeating this means any change to how the editor is reached has to be made in three places. The test helper class Screens already collects shared looper and screen helpers, so the sequence belongs there as a static method that takes the picture Uri and returns the visible PhotoEditorActivity.

I keep the Home path on purpose and do not build the editor Intent by hand. Going through Home keeps the tests exercising the real hand-off between the two activities. The caller still passes the Uri, so each test picks its own picture and size. The callers' other setup, such as the AsyncTask executor override and return__2.do__5 reset, stays in each @Before. The PickedUriToEditor imports in the test classes become unused and should go. Screens needs the Intent, Uri, Robolectric and activity imports. The existing tests, now running through the helper, should behave exactly as before.